The SDK's dialogs and activities are full of explicit casts that the compiler and IDE now flag as redundant, mostly on `findViewById` results and on menu list items. This noise hides real warnings. The code should read cleanly with no change in how any screen behaves.

In the red navigate dialog's `initView`, each `findViewById` result is cast to `LinearLayout`, `ListView` or `WebView` before assignment. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so these casts add nothing. The same holds in `getRealBallData`, where each element of `ParamUtil.getMenuModelList()` is cast to `BallMenuModel`. That cast is only redundant if the method returns a typed `List<BallMenuModel>`, which it probably does, but I still need to check its signature. If it returns a raw list, dropping the cast will not compile.

Behaviour should not change. The compiler still inserts a checked cast, so a view id that resolves to the wrong widget type fails with a `ClassCastException` at the same line as before. View binding would be a bigger step, and it fits poorly because ids are looked up by name through `SOCommonUtil.getRes4Id`. The same cleanup has to go through the other dialogs and activities. Where a lookup is passed as an argument, as with `bindButton` in `XiPuDialog`, the type is inferred from the parameter. A clean build is the main check, plus a quick run confirming the navigate dialog still opens and fills its list.